When a document is opened through a Windows shortcut (.lnk), the target's full path is not reliably recovered: the reader does not get cleanly from the directory part to the file name at the end of the path record. The shortcut file also appears to stay open after it is checked. Opening through a shortcut should give the correct target path, such as c:\dir\plan.mpp, and should release the shortcut file afterwards.

The frame's validatePath and DocumentFile.readHeader both resolve a shortcut by reading its bytes. The reader finds the path record, reads the directory string, and must then skip the rest of that record before reading the null-terminated file name. The skip seems to be worked out wrongly, or it stops short when a skip or read returns fewer bytes than asked, so the name is read from the wrong place. The stream also does not seem to be closed on every path, so a descriptor to the .lnk file stays open. I want the remaining bytes of the record worked out from its declared length and consumed in full, looping until they are really gone rather than trusting a single call. The stream should sit in try-with-resources so it is closed on early returns and exceptions too. Whether validatePath and readHeader share this parsing, or each need the same fix, still needs a look.

The test builds a small shortcut by hand: 98 leading bytes, a 40-byte path record holding c:\dir\, padding, then plan.mpp. That fixes the skip distance exactly. After validatePath it walks /proc/self/fd to check that nothing still points at the shortcut, which ties the test to Linux. It then checks that readHeader's getFullPath gives c:\dir\plan.mpp.